The reflection helper in MeshScratchApplet that overwrites PlayerPrims' primclasses array is named as if it changes a final static field. All it does is make the field accessible and set it. The name should describe what the helper really does, so readers are not misled about what it can handle.

At startup, MeshScratchApplet replaces PlayerPrims.primclasses with its own array of prim class names through a private helper, setFinalStatic. That helper only calls setAccessible(true) on the Field and then sets it with a null target. It never touches the modifiers field, so it does nothing to get past a final modifier. The name promises more than the body delivers. Someone reading it might think it works on true static finals, or might try to reuse it on one and get a surprise.

I'll rename it to setStatic, which matches its body, and keep the body as it is. I'm not adding the modifiers trick, because that would give the helper behaviour it doesn't need now. The helper is private and has one caller, the primclasses assignment, so that call is the only other place to update. Nothing changes at runtime. A useful check is that primclasses still holds the replacement array after the applet initializes.